The generic URL downloader is named DownloadTask2, which says nothing about what it does and hints at a stale first version. Every caller, including font downloads in FontListPresenter and the wallpaper subscribers and presenters, should refer to it by a name that describes its job, so the code reads clearly.

DownloadTask2 in app.wallpaper.task is a final subclass of DownloadRequest whose buildObservable returns an Observable of ResponseBody for the request's url. Callers create it, set url and call execute with a TaskSubscriber. The "2" suffix carries no meaning, and the Javadoc on DownloadRequest even cites it as the example implementation. I want to rename the class to UrlDownloadTask rather than add a new class beside it, because a parallel type would leave two names for the same behaviour. Nothing in the class body needs to change.

Because the class is referenced by name, every import and constructor call has to move with it. That includes FontListPresenter.downloadFont, the Random, Calendar and Album wallpaper subscribers, RandomWallpaperManager and AlneTixApplier. It also includes field types in MwPickerOnlineFragment, FavoriteMovPresenter and MovWallpaperPresenter, plus the DownloadRequest Javadoc. I should still search for any other references, such as string mentions, ProGuard keep rules or reflection. Behaviour should be unchanged, so the check is simply that the project compiles and downloads still run.